When a lock that has been added to a gateway is transferred to another account, the sender's gateway list should stop counting it. A transferred lock no longer belongs to the sender, so it should also leave the sender's gateway, and the gateway row's bound-lock count should drop to "0". The existing gateway-transfer test needs to cover this: bind a lock to the gateway, transfer that lock to a receiver, and check the count. The later gateway transfer in the same test must still ask for the password, as a real user would be asked once the remembered verification has expired.

The gateway-transfer test in GatewayJobsTest creates a receiver account, logs in as a lock admin and adds a gateway named "Shop gateway". It then goes straight on to open the drawer, go to settings and transfer the gateway. Nothing in that flow binds a lock to the gateway or transfers a lock, so the test never checks what happens to a gateway's lock list when one of its locks changes owner. The bound-lock count on the gateway row should read zero once the lock has gone to someone else. Whether the backend or the simulated device layer drops the lock from the gateway on transfer still needs a look. That is probably where the other files change.

I want the test to follow the real user path rather than seed state directly. It opens the gateway's detail from the first row of rv_content, goes to binded_lock, and uses the menu's add entry to pick the first free lock from the listview and submit it. Then it goes through settings, nav_transfer, ticks the first lock's checkbox, enters the receiver, confirms the TransferDialog and types "secret" + counter on the verify screen. After that it goes back to the gateway list through the drawer and asserts that bind_lock_num on the first row reads "0". Driving the UI this way tests what users see. Checking a repository value directly would miss a stale list or a count that the client caches.

A few timing details matter. The lock list and the free-lock list fill in asynchronously, so I wait for child counts before tapping. The checkbox tap is followed by idling the main looper for one second, which probably gives the selection time to settle before next is clicked. The dialog check waits until ShadowDialog's latest dialog is a TransferDialog, and only then taps btn_right.

The gateway transfer that follows depends on one side effect. Entering the password remembers the verification for three minutes, so the second transfer would skip the password screen, and the rest of the test expects that screen to appear. Rather than advance a clock, I reset the stored "operation_verification_date" to 0 through SPUtils on the Robolectric application. That matches what a user sees once the window has run out. The key name has to match the one the app reads, and that is worth confirming against the verification code. The test needs imports for ListView, SPUtils and RuntimeEnvironment.

What the test pins down is that once the lock has been transferred, the sender's gateway row shows "0" bound locks, and that the gateway transfer afterwards still goes through password verification. If the count stays at one, the lock has not been removed from the gateway on transfer.